Every Robolectric test class in the app carries its own identical copy of a reflection hook that clears SPUtils' static preference cache before and after each test. The duplication is noisy and easy to forget in new tests. Preference isolation between tests should come from one shared place.

Right now SplashJobsTest, ImageViewerActivityTest, UpgradeTest, ServerNotResponseTest, DuibaLinksTest, EducationTrainingTest, MainActivityTest, BannerClick2JumpUtilsTest, LoginServerTest and probably more each declare a freshPreferences method annotated with both @Before and @After. It reaches into SPUtils.SP_UTILS_MAP by reflection and clears it, because SPUtils keeps earlier tests' preferences in that static map. The copies are byte-for-byte the same, and any new test class that forgets it can leak login or config state into later tests. A per-class base class or a JUnit rule would still need to be remembered in every class. So I'd rather have the clearing happen once, centrally, probably from the shared test setup in the testing package next to StandIn or from a test application hook. I still need to confirm where it fits.

With the copies gone, each file drops its unused Before and After imports, and each but SplashJobsTest drops its SPUtils import. SplashJobsTest and UpgradeTest keep the After import for their other teardown methods. A test should pin down isolation: one test writes a preference, and the next, run in the same process, reads it back as absent.